Coroutine scopes are built through a project-local wrapper, CoroutineHelpers.createScope, instead of the standard kotlinx.coroutines scope factory. That wrapper adds an indirection with no clear value. Scope creation should go through the library function directly everywhere, including where BrowserComponent builds its presenter scope.

In BrowserComponent, the presenter scope comes from passing DispatcherProvider.INSTANCE.getDispatcher() to CoroutineHelpers.createScope. The result is stored as CoroutineScope5. After that, appScope's state decides what happens: only when the state is 1 is the scope registered with appScope through a ScopeCloser, and any other state cancels it at once. The same wrapper call appears in many other places, such as ReceiverDispatcher, ConstantProvider, NetworkStateObserver and ScopedPresenterFactory. It probably just forwards to the library's CoroutineScope factory.

I plan to call CoroutineScopeKt.CoroutineScope with the same context and add the kotlinx.coroutines import, making the same swap at every call site. The library factory adds a Job when the context has none. That only matters here if the wrapper did not, so I still need to check the wrapper's body. I also need to confirm that CoroutineScope5 accepts the library's return type. Once no callers remain, the wrapper can probably be deleted. A test should confirm that the scope still carries the dispatcher and a cancellable Job, and that the cancel/register logic tied to the appScope state behaves as before.